The fragment that lets a user add a remark for a farmer and shows the farmer's earlier remarks still uses "pin location" names for the remarks list. The list widget field and the adapter's backing list are both named for pin locations, while the layout ID and the data are about remarks. This looks like it was copied from another screen. It misleads anyone reading or changing the remarks code. The names should describe remarks, consistently across the fragment and its nested adapter. The app's behaviour must not change at all.

Right now the fragment declares a RecyclerView field called rv_pin_location. It is bound from the layout with findViewById(R.id.rv_remark). Later the same field gets a LinearLayoutManager, a DefaultItemAnimator and a Remark_List_Adapter built from MyArrList_Remark. Inside the static Remark_List_Adapter, the list it holds is a field called MyArrList_pin_location, set through a constructor parameter of the same name. onBindViewHolder reads fld_adm_name, fld_date, fld_time and fld_remark from that list, and getItemCount returns its size, or 0 when it is null. Everything works. The names are simply wrong: nothing here deals with pin locations.

The cause is naming that most likely came over from a pin-location list elsewhere in the project. So the fix is purely a rename. The RecyclerView field takes the name of its layout ID, rv_remark, so the Java name and the XML ID line up. The adapter's field and constructor parameter take MyArrList_Remark, which matches the list the fragment already builds and passes in. I considered a more idiomatic camelCase name such as remarkList. I'm not using it because the fragment already uses MyArrList_Remark, and matching that keeps the fragment and its adapter readable side by side without starting a style change across the class.

There is one possible confusion. The outer fragment also has an instance field called MyArrList_Remark. Remark_List_Adapter is a static nested class, so it cannot use the outer instance field, and its own field of the same name shadows it for the compiler as well as in the reader's mind. Inside the constructor, this.MyArrList_Remark = MyArrList_Remark still assigns the parameter to the adapter's field, as it does today. The null check in getItemCount stays as it is.

For the rename to be complete, every use in this file has to be updated. That means the declaration, the findViewById binding, the three setup calls before notifyDataSetChanged, the adapter field and constructor, the four reads in onBindViewHolder, and getItemCount. The fields are package-private, so I should search the project for any outside reference to rv_pin_location or to the adapter's field. I expect none, but it needs a look before I rename. The layout ID rv_remark stays unchanged, so no XML edits are needed.

A test should show that the behaviour is identical. After a remark list loads, the RecyclerView found under R.id.rv_remark has a Remark_List_Adapter attached. Its item count equals the size of the loaded list, and it is 0 when the adapter is built with null. Each bound row shows the name, date, time and remark from the matching map. A clean compile is the main check that no reference was left behind.